After a pull request is opened on GitHub while the window is already open, View > Refresh leaves the list under the branches unchanged. Only the pull requests read when the repository was first selected are shown. Refresh should read each provider's pull requests again, so a newly opened request appears without reopening the window or switching repositories.

PullRequestListView.reload() keeps the Path of the repository it last loaded. When the selected repository's path equals that Path, it only calls show() and returns. View > Refresh rescans the repository, but the path stays the same, so the providers are never asked again. I will track the ScannedRepo instance itself and compare by identity. A rescan from Refresh, or at the end of a job, probably produces a fresh ScannedRepo, and that counts as new, so the pull requests are read again. Other selection changes in the window keep the same instance and still skip the read. With this, the Path and Objects imports are no longer needed. I still need to check that Refresh really replaces the ScannedRepo rather than mutating the existing one.

The test sits in HostingWindowJobsTest. Against the fake GitHub, it opens a first pull request and waits until the list next to the branches view shows "GitHub #1 First (first)". It then posts a second pull request on the server, fires View > Refresh, and waits for "GitHub #2 Second (second)". A small helper searches the branches view parent's children for a List that contains the entry.